The card-swipe activity for the QPOS reader is harder to read than it should be. Its callback parameters are all named `arg0`, which says nothing about what they carry. Display and track strings are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes the track, amount and key-assembly logic tiring to review.

I want this file tidied to match the readability cleanup happening across the project. Parameters should have meaningful names and the string building should be plain. What reaches the POS data, the display and the signing thread must stay exactly the same.

The activity works, but it reads poorly. The back-button click handler takes `View arg0`. Every override in the anonymous `StatusListener` uses `arg0` as well, whether the value is a Bluetooth name, a `DeviceBean`, a time in milliseconds, a plug flag or a data string. In the track handling and the key exchange, each string is built through a `StringBuilder` seeded with `String.valueOf(...)`. This hides simple joins. The track is the second encrypted track, a pipe, then the third. The IC track is `temptrack` followed by a pipe. The amount label is the yuan value followed by "元". The signing material is `ztdkkey` or `pinkey` followed by the first eight characters of the matching check value.

The renames are safe. They sit on overrides inside anonymous classes, and parameter names play no part in override resolution. None of the `StatusListener` bodies use their parameter anyway. I'll pick names that describe the value: `name`, `device`, `time`, `isPlug`, `data`, and `v` for the click.

For the strings, I'll use plain `+` concatenation rather than a tidier `StringBuilder` or `String.format`. Concatenation is the shortest form, and for these cases it behaves the same as the existing code. `String.valueOf(obj)` turns a null into "null", and string concatenation does the same. If `encTrack2`, `encTrack3` or `temptrack` is ever null, the resulting track text does not change. `String.format` would only add a format string to get wrong.

There is one edge case I need to check. `String.valueOf(char[])` prints the array's contents, while concatenating a `char[]` prints the array reference. So I must confirm that `AmountUtils.changeFen2Yuan` returns a `String` or a number, not a char array. I also need to confirm that `encTrack2`, `encTrack3`, `temptrack`, `ztdkkey` and `pinkey` are declared as `String`. The surrounding assignments suggest they are, but I'll look before relying on it.

The `substring(0, 8)` calls on `ztdkcv` and `zpincv` stay as they are. A short or null value fails there either way, so behaviour on malformed responses is unchanged. I won't touch the control flow. That covers the null and empty checks on `temp55` and `icData55`, the IC versus magnetic-stripe branch that sets media type "02", and the start of `ThreadDoSign` with `pin` passed twice.

The same kind of cleanup is going on in sibling classes: the device list, the swipe thread, the dialog utility, the HTTP helper and the main fragment. There, unused locals and opaque names such as `son` and `dq` are being replaced. So this file only needs internal edits, and no callers have to change. A test should pin down what each path produces for a given input, so the refactor can be checked against it.
- With known track values, the stored track is the two tracks joined by "|".
- The IC branch stores `temptrack` followed by "|".
- The amount label is the converted yuan value plus "元".
- The keys handed to `ThreadDoSign` are the key followed by the first eight characters of its check value.
- A null track component still yields the literal "null" in the output.